The view setup code in `InfoFragment` and in many other fragments and activities casts every `findViewById` result explicitly, for example `(CustomTextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` in the current SDK and support libraries. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand with each field's type. The lookups should read without these casts across the codebase, with no change in behaviour.

In `initView`, `InfoFragment` assigns each field from `view.findViewById(R.id...)` with an explicit cast in front. The fields include `linearUserprofile`, `linearSettings`, the `CustomTextView` labels `tvDateTime` through `tvBattery`, and the `ImageView`s `ivCall`, `ivLock` and `ivUnLock`. The casts come from the days when `findViewById` returned a plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast repeats information the assignment already carries.

I remove the cast from each assignment and change nothing else. The field declarations, the ids, the order of the lookups and the click listeners on `ivCall` and the lock icons all stay as they are. The inferred generic call still compiles to a checked cast to the field's type. If a layout ever holds the wrong widget type under one of these ids, it still fails with a `ClassCastException` at the assignment, as it does today. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. The other files making the same edit rely on that too.

I apply the same cleanup to the other screens: `MyAccountFragment`, both `KmsSummaryFragment` classes, `KmsSummaryResultActivity`, `SpeedVsDistanceFragment`, `OverSpeedFragment` and the rest. That keeps the style consistent. Nothing here needs a new test. A clean build, plus opening each screen once to make sure the views still inflate and respond to clicks, is enough.